InitializationActivity is harder to read than it needs to be. Many methods store a value in a local variable only to use it once on the next line. The helper that restricts the status bar while the progress dialog is showing has a parameter whose name means the opposite of what it does; a comment has to warn readers about this. It also passes a bare hexadecimal number as the flag mask. I want the class to read plainly, with the status-bar restriction expressed in the platform's own terms, and with no change in behaviour.

Today the activity and its inner handler follow the same pattern over and over. `blockData` and `isRemoteLocked` build a `SystemUtils` into a local just to call one method. `getMEID` and `readBpDataSuccessfully` keep the `ContentResolver` in a variable only to pass it to `DataProviderAdapter`. The handler constructor and the null-MEID retry path name a `Message` only to post it. The result check saves `readSuccessfully` and `phoneProvisioned` as booleans that are read once. The unregister path saves `unregisterSuccessfully` for a single `if`. `disableSelf` assigns `InitializationActivity.class` to a `Class<?>` local. None of these locals adds meaning, so each call can sit where its value is used.

The bigger readability problem is `disableStatusBar(boolean enable)`. Passing true applies the restriction, and the existing comment admits that the name "reads inverted". The mask is built from a literal 0 and `0x1050000`, so a reader has no idea which parts of the status bar are blocked. I'll rename the parameter to `disable`, which makes the comment unnecessary; I keep only the note that nothing happens before `onCreateDialog` has fetched the manager. I'll build the mask from `StatusBarManager.DISABLE_NONE` and the OR of `DISABLE_EXPAND`, `DISABLE_NOTIFICATION_ALERTS` and `DISABLE_RECENT`. I'm fairly sure these three combine to exactly the old literal and that `DISABLE_NONE` is zero, but I'll check the constant values in the SDK we build against before relying on that. The whole point is that `mStatusBarManager.disable` receives the same integer as before. Both callers keep their meaning: true while the dialog is up, and false in the teardown path that clears the restriction.

Inlining can only change behaviour through call order or through conditional evaluation, so I checked each case. `readBpDataSuccessfully()` was already called immediately before the `if` that tested it, so moving it into the condition keeps the same order and the same single call. `isPhoneProvisioned()` was only reached in the `else` branch, and it still is. `HFARegistrationHelper.unregister()` still runs only when `isRegistered` is true, and it still logs the error on failure. Dropping the explicit `this.` on `obtainMessage` in the handler constructor changes nothing, and only one timeout is still posted there. The retry still uses `RETRY_INTERVAL_MILLIS`.

I prefer this over the alternative of keeping the locals and giving them better names. Names like `unregisterSuccessfully` or `contentResolver` only repeat the method being called. Wherever a value is used more than once, such as `meidData` or the `adapter` used for several reads, I keep the variable.

Once the `ContentResolver` locals are gone, that import has no uses and should be removed. `Message` is probably still needed by `handleMessage`, so that import stays. The same cleanup makes sense in the sibling classes, so the style matches across the client. In `SprintClientService` I'll inline the `register()` result. In `UtilService` I'll inline the `SystemUtils` used for unblocking. I'll also do the cursor column index in `TaskRecorderImpl`, the queue size check in `TaskDispatcherImpl`, and the returned client in `ComponentFactoryImpl`. While there, I'll rename `configEngineIfNeed` to `configEngine`, since it always runs, and rename the BOTA alarm intent to `triggerFumoIntent` so the name matches its action.

Since no behaviour should change, a test should pin down the observable contract. Calling `disableStatusBar(true)` should pass the same mask to `StatusBarManager.disable` as the old literal, and calling it with false should pass zero. Calling it before the manager is set should do nothing. The initialization check should return RESULT_DATA_RECEIVE_TIMEOUT only when the read fails on the timeout message. It should return the provisioned or not-provisioned result only after a successful read.